In the shop car list screen, the adapter's method for appending a page of car sources names its parameter `addressInfos`. That name makes the code look like it handles addresses and misleads readers. The parameter should have a name that reflects the car source data it actually receives.

The `appendData` method in the adapter inside `ShopCarListAty` takes a `List<CarSourceSummaryVO>`, but its parameter is called `addressInfos`. That name probably stayed behind after the adapter was adapted from an address list. The method works as documented. If a footer is present, it drops the footer from `itemInfos` and decrements `oldCount`. It then wraps each incoming element in a `MyItemInfo` with `TYPE_NORMAL` and calls `notifyItemRangeInserted(oldCount, size)`. The only problem is that the name tells a reader the data is addresses.

I'll rename the parameter to `carSources` and update its two uses: the size lookup and the loop's `get(i)`. A parameter is local to its method, so no callers need to change, and nothing about footer handling or notification positions changes. This needs no new test. Any existing pagination test that checks items land at `oldCount` should still pass unchanged.